The wallet history screen names its transaction list `noticeModel` and its adapter `notice_board`. These names look copied from a notice board screen and suggest the wrong kind of data, which misleads anyone reading or changing this code. The names should match what they hold, wallet transactions, without changing how the screen behaves.

In `Wallethistory`, the property `noticeModel` is an `ArrayList<WalletModel>`. On each successful load, the callback clears it, adds one `WalletModel` for each entry in `transaction_history`, builds a fresh `WalletAdapter`, and sets that adapter on `rvtransaction`. The logic is fine, but the names describe notices, not wallet entries. That mismatch is the only problem. I'll rename the property to `walletModel` and the local adapter variable to `adapter`. I'll also update the comment that mentions the old property name so it doesn't go stale. Other cleanups suggest themselves, such as reusing one adapter and calling notify instead of attaching a new one each time. I'm leaving those out so this stays a pure rename with no behaviour change.

`noticeModel` is a public `val` on an Activity, so I still need to search the project for outside references to it. Adapters or other screens probably take the list as a constructor argument rather than reading the field, but I'll confirm that. Nothing at runtime should change. The existing behaviour is what a check should cover: a refresh still replaces the list rather than appending to it, and the RecyclerView shows the same entries as before.